The overlay permission screen hard-codes raw numbers where named values belong. The storage-permission API split is written as a bare 33, and the dialog's message and button text are fetched by raw integer resource IDs. This makes the logic hard to read and review. The raw IDs also break silently whenever resources are regenerated, which can show the wrong text or crash. The screen should use the named Android version constant and the named string resources, with behaviour otherwise unchanged.

In OverlayPermissionFragment, hasStoragePermission, requestStoragePermission and the dialog's click listener all branch on `Build.VERSION.SDK_INT >= 33`. At 33 and above they pick READ_MEDIA_IMAGES; below it they use the older storage permission. That 33 is Android 13, so I'll write it as `Build.VERSION_CODES.TIRAMISU`. The comparison stays `>=`, which keeps the split identical. This matters because the comment in onClick depends on the request path and the check path using exactly the same split.

The showPermissionDialog calls pass `getString(2131755275)` for the message, once in requestStoragePermission and once where the storage switch is reset. The positive button uses `getString(2131755239)`. Raw generated IDs are fragile: they shift whenever resources are added or reordered, and nothing flags the mismatch. I'll use `R.string.storage_permission_message` and `R.string.storage_permission_button`. I need to confirm those entries exist in the strings resources and still carry the text the raw IDs pointed at. I could have wrapped the version check in a helper, but a named constant is the smallest change and keeps each branch readable where it is.

The same cleanup is happening in the related fragments and adapters: version codes, crop request and result codes, color resources and View/Color constants. The approach should stay consistent across them. There is no logic change, so the useful test is light. Check that the dialog shows the expected message and button text. Check that on API 33+ the flow requests and checks READ_MEDIA_IMAGES, and on lower APIs it uses the older permission. Check that a build fails if either string name is missing.